The game detail bottom bar's click listeners still use generic placeholder names: paramGameDetailBottomBar for the constructor argument, paramView for the clicked view, and localIntent for the intent. These make the code harder to read. Rename them to plain, descriptive names so the listeners read naturally. Behaviour must not change.

BottomBarPermissionListener keeps a reference to GameDetailBottomBar. Its onClick checks that gameInfo is non-null and that its permissions list is not empty. If so, it builds an intent for PermissionActivity, puts the game id under "gameId", and starts it from the bar's context. The logic is fine, but the names paramGameDetailBottomBar, paramView and localIntent carry no meaning. I'm renaming them to bottomBar, view and intent. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.bottomBar.

BottomBarShareListener uses the same naming pattern, so I'm giving it the same renames to keep the two listeners consistent. Its chooser call has to refer to the new intent name. All three names are locals or parameters, so no callers need updating. The conditions, the extra key, the activity class and the NEW_TASK flag stay exactly as they are. A test would only need to confirm that clicks still launch the same intents. Existing behaviour checks, if any, should pass unchanged.